Tests can only click a view directly or send it a lone press, so they never check whether something drawn on top catches the touch first. The trash viewer test needs to tap where a file sits, like a real finger, so that overlapping controls really get it.

The test helpers offer press(view), which sends an ACTION_DOWN straight to the view at its own centre, and tests otherwise call performClick. Both skip hit-testing, so whatever lies over the view never gets a say. The trash test now opens the viewer from the grid and then restores a file from the viewer's Restore control on top of the page. I want the touch to go the way a real one would. So I add tap(view). It finds the view's spot with getLocationInWindow, shifts to the centre, and sends DOWN then UP, both with the same timestamp, to view.rootView. I send it to the root, not to the view, so the window's own dispatch chooses the target.

Coordinates must be in window space. A view-local centre would miss once it is sent to the root. The trash test imports tap and uses it on the first grid child. A test should check that tapping opens the viewer with its page filling the screen.